Uploads from the send screen reach the server with a malformed multipart body. After the part carrying the ssid value, the next part, wisehg_service, is not separated from it, so the server probably can't read the service field, or misreads the ssid. Both send paths need the body to be well-formed.

In Show_Send_Activity the multipart body is written by hand to dataStream. Each part normally starts with twoHyphens + boundary + end, then a Content-Disposition header, a blank line and the value. After the ssid value and its line ending, the code goes straight into the Content-Disposition header for wisehg_service with no boundary line in between. A parser would therefore treat that header text as part of the ssid value, and the wisehg_service field would be missing. The same sequence appears in two places, near lines 688 and 808, probably one per upload variant, and both need the fix.

The fix is to write the boundary delimiter right after ssid + end in both places. That matches how the other parts are framed. I won't restructure the writer into a helper now. I should still check that the final closing boundary (twoHyphens + boundary + twoHyphens) is still written after the last part. A test should capture the request body and confirm that ssid and wisehg_service are separate parts with the expected values.